The Play Next row on Android TV shows the wrong video. It picks the first started-but-unfinished video in the top shelf layout, so it skips over the one the user actually watched most recently. It should show the started, unfinished video whose resume point was saved last, so the row lets the user pick up where they stopped.

Right now the channels service walks the shelf videos in layout order and takes the first whose progress is above zero and not complete. Layout order says nothing about recency. If someone pauses v3 and then v4, the row still offers whichever of the two sits earlier in the layout. The progress record from videoProgressManager already carries updatedAt. So I pair each video with its progress, keep the started-and-unfinished ones, and take the one with the greatest updatedAt. If none qualify, maxByOrNull gives null and there is no watch-next program, as before. If two videos share the same updatedAt, the result probably depends on maxByOrNull's tie rule, which I still need to check. I also update the class comment.

Switching the row from an episode to a plain trailer would leave stale season and episode numbers behind on the TvProviderRepository update path. It also never writes the type. The update now sets the type and always sets both numbers, clearing them for a video that is not an episode. The worker test now watches v3 and then v4. It should pin down that the one row is v4, the "Owl Trailer" with duration 95000, with null season and episode display numbers.